The report tests in MainMDITest each repeat the same setup by hand: log in, load the DATA fixture, walk the menu path, and sometimes fill in the prompt's lookup before reading the report text. Four tests carry near-identical preambles. Adding the next report test means copying them again, and any change to the setup has to be made in every copy. I'd like each report test to state only what sets it apart: the menu path, the optional lookup list and filter, and the text it expects or must not find. The checks themselves should stay the same.

Today every report test in MainMDITest opens with startLoggedIn(), then TestDatabase.execute(DATA), then a menu(...) call with its own path. Three of the four then call the private prompt(list, filter) helper. That helper takes the JOptionPane, presses the selectButton field of the message's second element, types the filter into the named lookup dialog's textField, presses Enter, clicks OK, and returns report(). Total Expenses has no prompt, so it calls report() directly. Each test is mostly plumbing with the assertion at the end, and the plumbing differs only in the menu path and whether a lookup is filled, and with which list and filter.

My plan is to fold the whole sequence into one helper that takes the lookup list name, the filter, and the menu path as trailing varargs. That way each test reduces to a single assertThat(...) over the returned text. I'll reuse the name report for the new helper. Its signature is (String, String, String...), while the existing no-argument report() keeps returning the current report's text, so the two overloads don't clash. The helper's own last step still calls the zero-argument report().

The case without a lookup needs care. I'll signal it by passing null for the list. The helper skips the prompt block when the list is null and goes straight to reading the report. The other choice was two helpers, one with a prompt and one without, which only splits the duplication again. A null check keeps one path and makes the difference visible at the call site: report(null, null, "Financials", "Reports", "Total Expenses"). The filter is only used inside the non-null branch, so a null filter there is harmless. Putting the path last as varargs matches how menu(...) already takes its path, so I can pass it straight through.

Nothing outside this class needs to change. The old prompt helper goes away, since its body moves into the new one. JOptionPaneFixture, KeyEvent and the field/press/dialog/optionPane helpers are still used, so imports stay as they are. The order of the setup steps must stay exactly as it is now: login first, then data, then menu. Running the menu before the data is loaded could produce an empty report. This is a pure refactor, and the order is something to keep, not change.

The assertions stay exactly as they are. Request Monitoring for P1 must still contain PR-1, Rebar, the four quantities and PO-1, and must not contain PR-2. Expense By Project must still exclude EX-2 and RR-1. Total Expenses must still exclude 999.00. Cash Flow for S1 must still exclude PV-2. If all four pass unchanged through the new helper, that shows the consolidation kept the behaviour, including the skipped prompt for Total Expenses.